The view binding for the backup screen calls ButterKnife's Utils helpers by single-letter names (Utils.b, Utils.c). Those names do not match the helpers the binding library provides, so this class does not line up with the rest of the bindings and with the library API. The binding should use the library's real, descriptive helper names, while keeping the same behaviour: the two connect buttons stay required, and the clear-backup label stays optional.

Right now DriveBackupActivity_ViewBinding looks up connectGoogleDriveBtn and connectDropboxBtn with Utils.findRequiredView, casts those views to Button through Utils.b, and attaches the click listeners. localClearBackupTv is fetched through Utils.c. The activity marks that field @Nullable, and updateViews checks it for null before using it, so the lookup has to tolerate a layout that lacks local_clear_backup_tv. The one-letter names do not say what they do. Other binding classes are moving to the library names as well: castView, findOptionalViewAsType, findRequiredViewAsType. This class has to follow or it will diverge.

The plan is to change Utils.b to Utils.castView and Utils.c to Utils.findOptionalViewAsType, matching what each call site already does. I will not turn the label into a required lookup. That would throw on layouts without the view, and the @Nullable contract would be pointless. The arguments, ids, description strings and target classes stay exactly as they are, and so does the listener wiring. Any other binding classes that still call the short names probably need the same rename. A test should inflate the backup screen and check that both buttons bind as Button and respond to clicks. It should also check that binding succeeds and leaves localClearBackupTv null when the layout has no local_clear_backup_tv.